The click listener that dispatches actions for several screens no longer matches the classes it calls. Their view models, launchers and live data are now the standard AndroidX types or Kotlin classes. The listener still uses older, unclear short type and method names, and it still reads fields that have moved or become private.

I want the listener to build and behave as before against the current classes. That covers browser selection handoff, CSV export, and the review and saving dialogs. Until it compiles, none of these flows can be built or run.

This listener switches on an integer case and casts `this.owner` to a different type in each branch. Several branches call into types with unclear short names. The export launcher is typed `b_2<Uri>` and started with `a(null)`. Live data is `s_2` and read with `d()` or written with `k(...)`. Case 2 forwards to `ViewClickTarget.handleClick`. The browser case stores the selected list through `browserFragment.getViewModel().itemsByTimestamp`. The review and saving cases pull `viewModel.getValue()` or `statusViewModel.getValue()` and cast it to `EditorViewModel`.

The surrounding classes have moved on. `ExportCsvFragment` is Kotlin. Its launcher is an `ActivityResultLauncher<Uri?>`, and `FILE_NAME_FORMAT` sits in its companion object, so from Java I reach it through `Companion.getFILE_NAME_FORMAT()`. Its `exportLauncher` is still private, and I have to drop that modifier so this class can read the field directly. The review and saving fragments now expose `getViewModel()` and `getStatusViewModel()`. These already return the typed view model, so the casts go away. The saving fragment also exposes `getTimestamp()`. Case 2's owner is now `ControlsLayoutManager`. The sibling `ClickHandler` needs the same treatment for its discard path, which moves to `MutableLiveData.setValue(false)` and `getViewModel()`. That keeps the true and false halves of the review result consistent.

For the browser handoff I could look for a renamed field on the fragment's own view model. The result fragment reads the list by timestamp, though, so both sides need the same instance. I get `StorageViewModel` through `new ViewModelProvider(browserFragment.requireActivity())` and put into `getListings()`. Activity scope is what makes the entry visible to the other fragment. A fragment-scoped provider would hand each fragment its own empty map. One difference is that `requireActivity()` throws if the fragment is detached, while `getActivity()` is null-checked a few lines later. In practice a click only arrives while the view is attached, but the two calls now differ in how they treat a missing activity.

Everything else about behaviour stays as it is. A null list from `getItemsLiveData().getValue()` still stores and shows nothing. The millisecond timestamp key means two clicks in the same millisecond still share a key, and the later put replaces the earlier list. That is outside what I'm changing here. A missing launcher still ends in `k_2.j` and an exception. A missing review or saving entry still sends nothing. A missing `bundle` on the saving fragment still throws through `k_2.j("bundle")`. The `k_2` helper and the `s_2` import stay in place for now, so I'm not removing anything I haven't confirmed is unused.

I also need to check the other callers of these fragments' members. That means anything else reading `viewModel.getValue()`, `statusViewModel.getValue()`, the old `itemsByTimestamp` map, or the companion constant without the getter. Those call sites probably need the same accessors.

Tests should pin down a few things. The browser case must put the current list into the activity-scoped `StorageViewModel` under a timestamp key, and it must put nothing when the list is null. The export case must call `launch(null)` on the launcher. The review confirm path must set `true` on the entry for that timestamp, and the discard path in `ClickHandler` must set `false`. The saving path must post the fragment's bundle to the entry for `getTimestamp()` and leave absent entries untouched.